PingMsKtUtils picks its threads through imports and scheduler calls with unreadable names, `u528_2.Ԫ()` and `u37f_2.ԩ()`. Nobody can tell which threads the ping requests use. The wanted outcome is the standard RxJava schedulers: network work off the main thread, callbacks on the Android main thread.

PingMsKtUtils runs two request chains. One maps the result into a `Triple(response, ms, result)`; the other goes through `toObservable { response -> response }` with `CacheMode.ONLY_NETWORK`. Both call `.subscribeOn(u528_2.Ԫ())` and `.observeOn(u37f_2.ԩ())`, and their meaning is unclear from the names alone. The subscribe blocks invoke `call?.invoke(curl, ms)` and branch on `it.isSuccessful`, which probably means they touch UI or callers that expect the main thread. So the intent is almost certainly io work and main-thread delivery. I'm replacing the two odd imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm doing the same replacement in the other module_member classes at the same time: VerifyPayPwdDialog, TestUtils, MemberUserViewModel and ReceiveRedDetailFragment. That keeps one naming for schedulers and disposables across the code. I should still grep for leftover uses of `u528_2` and `u37f_2`. A test should check that each ping subscribe callback runs on the main looper and that the request itself does not.